The game host class keeps its `LevelManager` in a field named `progress`, even though the project also has a separate `GameProgress` class. That makes the code that reports the current level, and the `getLevels()` accessor, harder to read. In `registerScreen`, the platform handler sits in a local called `stage` and the screen in a parameter called `s`, both misleading or terse. The render method also computes an unused `startCount` from `batch.renderCalls`. The class should be cleaned up so names match what they hold and dead locals are gone, with behaviour unchanged.

Right now the `LevelManager` field is called `progress`. It is created in setup right after `GameBonus.init()`, read in the support-timer branch to build the 1-based level text, and returned from `getLevels()`. Someone reading `progress.getCurrentLevel()` could easily think it refers to `GameProgress`. I'll rename the field to `levels` so it matches its type and the accessor that exposes it. Since the field is private, the only uses should be the assignment, the support-timer read, and `getLevels()`. Callers elsewhere go through `getLevels()`, so nothing outside the class should need to change. I'll still search the file for any other `progress` reference before I'm done.

In `registerScreen`, the value from `getPlatform().getHandler()` is a `Handler`, yet the local is called `stage`. That reads like a scene2d stage, which it isn't. I'll name it `handler`, and rename the parameter `s` to `screen`. The null check on the handler, the `setCallback` call and the `screens.put` stay exactly as they are, so registration behaves the same.

In the render method, `int startCount = batch.renderCalls;` is assigned and, as far as I can tell from the surrounding code, never read. I'll delete it. Reading `renderCalls` has no side effect, so removing it changes nothing at runtime. The per-frame resets of `comboCount` and `Actor.drawCount` stay.

This is a pure rename and dead-code removal, so there's no new behaviour to test. The main check is that the project compiles. Beyond that, a quick run should show that `getLevels()` returns the same manager created at startup, and that the debug support email still reports the current level plus one.